The login screens no longer compile against the shared UI helpers. Toasts, system-bar styling and login-error handling have become extension functions on the activity, so activity-as-first-argument calls are broken. The rebind-phone activity needs to build again with unchanged behaviour.

Right now `LoginReBindPhoneActivity` calls `changeSystemBarColor(this, ...)`, `changeSystemBarIconMode(this, true)` and `handleLoginOtherError(this, it)`, passing the activity explicitly. The helpers are probably now extensions on the activity, so these calls need the receiver form: `this.changeSystemBarColor(getColor(R.color.white))`, `this.changeSystemBarIconMode(true)` and `this.handleLoginOtherError(it)`. Sibling activities like `LoginBindPhoneActivity` and `LoginPasswordActivity` need the same rewrite. I could keep thin wrapper overloads with the old signature, but that leaves two styles in place, so I'd rather convert call sites directly.

The success observer passes `it` to `loginSuccessAfterViewModel.onLoginSuccess`. The LiveData value now looks nullable while `onLoginSuccess` probably takes a non-null argument, so I'm asserting `it!!`. That throws if a null is ever posted. Whether `reBindLoginSuccessLiveData` can emit null still needs a look. A test should check that success hides loading, shows the success toast and forwards the result, and that errors hide loading and reach `handleLoginOtherError`.